The checks on how a bill is closed use bare numbers (0 through 5, with 4 for the pre-bill). Readers cannot tell which document type each means, and a typo would go unnoticed. These checks should name the document type they refer to, and behaviour should stay exactly as it is.

In PrintPrecontoHelper, the pre-bill print path calls PrintUtils.isPaymentTypeNeeded(4). If that returns true, it throws a RuntimeException instead of printing. PrintUtils itself compares the argument against a bare 4. InserisciManciaHelper switches on the values 0–5 to build labels: Fattura, Ricevuta, Preconto definitivo, Scontrino, Preconto, Sospeso. So the same meaning is spread across files as magic numbers, and only the "Preconto" label in InserisciManciaHelper says that 4 is the pre-bill.

I'll use the named constants under Constants.FormaDiChiusuraConto: FATTURA, RICEVUTA, PRECONTODEFINITIVO, SCONTRINO, PRECONTO and SOSPESO. Every call site and comparison will name the document type. The existing switch case labels suggest the constants are int compile-time values, which the switch needs; I should confirm each one matches the number it replaces. I'm not moving to an enum, because the value comes from InfoConto.getFormaDiChiusuraConto() as an int and an enum would spread the change much wider. A test should pin down that isPaymentTypeNeeded returns false only for PRECONTO and true for all the others.